FragmentAdd builds its list rows with the bare numbers 3 (section header) and 5 (item row) passed to TikToolItemDetail, and only a comment says what each number means. The same literals are repeated in FragmentDetail. A reader has to guess what they mean, and they can drift apart silently. The row kinds should be named the same way everywhere they are used, so the code reads clearly and stays consistent.

In FragmentAdd, the row type of a TikToolItemDetail is a raw int. The code that builds a section passes 3 for the header row and 5 for each item row. The comments "3: section header row" and "5: item row" are the only record in FragmentAdd of what those values mean. The code that swaps in an updated row after an edit also passes 5, with no comment at all. FragmentDetail repeats the same 3 and 5 literals. The adapter that reads these types probably relies on the same values. I'll use the named values TikToolItemDetail.HEADER and TikToolItemDetail.ITEM at every construction site. The name then replaces the comment, so I can drop the two comments.

The numeric values must stay 3 and 5. Whatever reads the type to pick a layout still needs a look, to confirm it compares against the same values and not some other literal. Using names defined on TikToolItemDetail makes sense because that class owns the meaning, and both fragments can share it. This is a pure renaming with no change in behavior. A check should confirm that a built section still gives a header followed by its item rows with the same types, and that an edited row comes back as an item row.